On the waybill abnormal-report screen, if I load more reports by pulling up and then leave and come back, the list does not go back to the first page. It shows duplicated or stacked rows from whatever page was current. Coming back to the screen should behave like a refresh: show only the first page, with no doubles, and let paging work again from there.

Right now `onResume` in `WayAssesActivity` calls `initDate()` whenever `isLogin()` holds, using whatever `page` is current. The existing comment says only page 1 clears the list first. After a pull-up the page has moved past 1, so a resume fetches that later page again and appends it to rows already on screen. That is where the doubles come from. The recycler's no-more state is probably also left as set by the last load. I want resume to act exactly like a pull-down refresh. That means calling `lRrcyclerView.setNoMore(false)`, setting `page = 1`, and then calling `initDate()`, all inside the login check. The list is then replaced, not added to. I prefer this over trying to skip the fetch or dedupe rows, because it keeps one path for "reload from the top" and reuses the page-1 clearing that already exists.

The test should seed more reports than one page holds. I'll use 11 copies of a seeded abnormal report served through `StubServer.page`. It should pull up once and check that there are 11 rows. Then it should run the activity through pause, stop, restart, start and resume, and check that the row count is back to the first page's 10. I'm reading 10 as the page size from that count, so that is probably how `StubServer.page` splits the 11 reports.